Picking a background in the background grid has more than one callback interface: the pager adapter takes one, and the background note detail screen implements another. The selection should travel through one shared listener, so the screen showing the pages actually gets the pick and opens its preview.

Today BackgroundPagerAdapter keeps a callbacks.BackgroundCallback and takes it in its constructor alongside the list of background notes and the isActivity flag. BackgroundNoteDetailActivity, however, implements listeners.BackgroundNoteListener and opens its preview dialog from showPreviewDialog. So the object the adapter hands to each page is typed against a different interface from the one the screen implements. The pick is meant to go from a BackgroundFragment grid to the screen, and it has to pass through two unrelated contracts.

I'll type the adapter's field and constructor parameter as listeners.BackgroundSelectListener, whose single method is onSelected(BackgroundNoteItem). I'll also make the activity implement that interface and rename showPreviewDialog to onSelected. That is cleaner than bridging the old interfaces with an adapter or a lambda. BackgroundFragment probably still calls the old callback and needs a look, as does every other place that builds the pager adapter. A test should check that a selection in a page reaches the activity's onSelected and opens the preview dialog.